The companies list in the superadmin's "Empresas" tab has an incomplete header. There is no "Empresas" title, and the status filter is a row of chips rather than the app's usual choice field. The shared compose-block class cannot draw this header, so the list content builds its own. I want the header to come from that shared class. It should show "Empresas" marked as a heading, then the "companies-search" field with the placeholder "Buscar por nombre o NIF", then a status selector over the fixed company options, with some space below. This keeps the screen consistent with the rest of the app and accessible.

ComposeBlockLambda dispatches on a captured kind and builds each block from its three captured values plus the item scope, composer and flags it receives. The comment at the top of the switch lists the kinds it handles: 0, 2, 5, 7, 9, 12, 15, 16, 18, 19, 20, 21, 22, 25, 26 and 27. Kind 3 is not one of them. As a result, CompaniesListContent draws its own header. It places a SearchBox and a FilterChipRow, with chip tags prefixed "companies-filter-", inside a padded Column. There is no "Empresas" title, and the status filter looks nothing like the choice fields used elsewhere.

I will add kind 3 to the switch and update the comment to name it as the companies' search header used by CompaniesListContent. The three captures become a CompanySearch, a query handler and a status handler. It follows the same pattern as the other cases. If `shouldExecute` on the low flag bit says the group can run, it emits a Box node with a bottom padding of 8. I pass mask 7 to `paddingEdges`, which probably means the other three edges keep their defaults. Otherwise it calls `skipToGroupEnd`. Reusing the node setup of the existing kinds (measure policy, local map, key hash, modifier) is better than a one-off layout path, because the header then behaves like every other block this class emits.

Inside the box, the title "Empresas" uses the headline style from the RouteStateHolder read through RouteLocal.KEY. Its modifier is a semantics block that marks it as a heading. That block is remembered with no key, so it is created only when the slot is empty and is never replaced. That is fine because it captures nothing. Next comes `SpacerKt.searchField`, the same shape as the transfer's search field. It gets the query, the query handler, the placeholder "Buscar por nombre o NIF" and the test tag "companies-search". Last comes `FormFields.SelectField` over `CompanyOptions.ITEMS`, with the current selection and the status handler.

The selection needs care. CompanySearch currently holds `selected` as an Object described as "the company chosen". I will narrow it to a String that holds a status name, with null meaning all statuses. The list content then builds it from `state.filter?.status?.name`. Its status handler maps the chosen value back with `CompanyStatus.valueOf`, and keeps null as "no filter". A name in the options list that is not a CompanyStatus constant would make `valueOf` throw, so the item names in CompanyOptions need a look to confirm they line up with the enum.

Other things change along with this. CompaniesListContent drops the Column, SearchBox and FilterChipRow, and calls kind 3 through ScopeAdapter and UiComposer. Its KDoc should describe the new header. I will update the empty state there at the same time so it uses EmptyStateLambda kind 8 ("Sin empresas"). The heading semantics needs a small handler class. The other file documents it as a kind 10 HeadingSemantics, which the kind 15 deactivation title also uses.

A test should check several things. The "companies-search" node should exist and show the placeholder. "Empresas" should carry heading semantics. Typing should reach onQueryChange. Picking a status should call onStatusChange with the matching CompanyStatus, and clearing it should pass null. Any existing tests that look for "companies-filter-" tags will break and need rewriting against the select field.